The Robolectric tests that share a saved image (the WhatsApp share in DeviceTest and the Facebook share in SignInTest) depend on test order. Whichever runs second can fail to turn its picture into a content URI, because it is matched against a folder left over from an earlier test. These tests should pass alone or in any order. Separately, the activity-result routing test in StartTest should check that a cancelled Google purchase reports the request id of the purchase that was started, not an empty payload.

Today DeviceTest and SignInTest each build the app's external files folder by hand from Environment.getExternalStorageDirectory() plus "Android/data/com.garvarex.india/files", create it, and drop a picture there before calling the Bridge share methods. Robolectric gives every test its own external storage root. FileProvider, though, keeps the path strategy for each authority in a static field, sCache. The first test that touches FileProvider fixes the root for the rest of the JVM, so a later test's file sits outside the cached root and getUriForFile probably throws. That explains why the outcome depends on order.

I could make each test use a fixed, shared directory. But the root comes from Robolectric's per-test environment, and I don't control that. So I'll clear the cache instead. I'll add a public static helper on StartTest, next to the existing sent() helper. It empties FileProvider.sCache by reflection, creates the files folder under the current test's external storage, and returns it. Both share tests then make their pictures in that folder, and their own Environment imports go away. Reflection on a private field is fragile if the support library renames it. If that happens, getDeclaredField fails loudly rather than letting the tests pass by chance, which I can live with. The helper has to run before the share call that needs the URI, and it does, because each test creates its file through the helper first.

In routesActivityResultsThroughTheChainInOrder, I'll call GooglePayment.pay("sku", "r0") before delivering the RC_PURCHASE cancel. The expected message becomes "GooglePayError r0" instead of "GooglePayError ". The test pins down that the error carries the id of the pending purchase. I still need to check that pay() can run under Robolectric without a real billing connection.